The undo stack depends on a project-specific text value type and on time and merge-interval helpers that come from elsewhere in the project. It should work directly with Compose's text field value and the standard clock, so it can be dropped into a Compose editor without those extra pieces.

Today the stack records values of the project's own EditValue from the textinput package. The default timestamp in record comes from timeNowMillis(), and the merge window comes from mergeIntervalMillis(). Both helpers are defined somewhere outside this class. I want the class to rely only on Compose and the JVM. Aliasing Compose's TextFieldValue as EditValue keeps every signature and field in the file as it is, so I don't have to rename usages throughout the class. I'll add a private mergeIntervalMillis() that returns 5000L, and record will default currentTime to System.currentTimeMillis().

The merge condition stays the same. A new entry starts when merging is blocked or when currentTime is beyond lastTime (or 0 when it is null) plus the interval. Callers that passed the old EditValue probably need to switch to TextFieldValue, and that needs checking. A test should pin down that two records 5000 ms apart still merge, one more millisecond starts a new entry, and an explicit currentTime is respected.